Several activities and click listeners still cast the result of findViewById to the view type they want, for example (ViewGroup) or (CheckBox). Modern findViewById is generic and infers the type, so these casts are redundant noise and draw lint warnings. I would like them gone across the terms screens and the other activities, with no change in behaviour.

In the agree listener, both the required-term scan and the lookup of the first optional term fetch R.id.layout with an explicit (ViewGroup) cast. The per-row checkbox lookup also casts getChildAt(index).findViewById(R.id.cb) to CheckBox. Because findViewById is declared generically, each of these casts restates what assignment already infers. I plan to drop the casts where the result is assigned straight to a typed local. The (Boolean) cast on getTag() stays, since getTag() returns Object. An inline cast that is applied to the findViewById result before a method call also stays, because nothing infers a type there. The cast on the CheckBox in the link listener is one of these.

The same cleanup touches the item and link listeners, ActInfo, ActPermissionNotice and ActPayment. While I am in the item listener and ActTerms, I will also rename the vague locals act2, act3 and p1 to descriptive names and read the fields directly instead of copying them into shadowing locals. Nothing about control flow changes. The checked, missingIndex and tag logic is untouched, so existing behaviour tests of the terms screen should pass as they are. A compile check is the main verification.